In the device sharing list, rows for smart locks, robots and charging stations can show a stale status icon left over from whatever device last used that recycled row. These rows should show no status icon at all, so the list never displays misleading status.

When a row is bound in DeviceShareAdapter, the name is set from either getDeviceName or getName. Then locks, robots and charging stations get a fixed drawable on holder.iconView. Nothing touches holder.statusIcon for these device types, and the existing comment admits this. Because RecyclerView reuses view holders, a row that previously showed another device's status keeps that image. The fix is to clear statusIcon with setImageResource(0) before the type checks. I want it cleared, not hidden with a visibility change: toggling visibility would need every other binding path to set it back to visible, and those paths still need a look. Clearing the drawable is local and idempotent. I also update the comment to match the new behaviour.

The clear is probably also reached by devices that are none of these types, since it sits just before the if/else chain. That should be harmless as long as the later branches set their own status image, but I need to confirm that order. A test should bind a holder for a device with a status and then rebind it to a smart lock, and check that statusIcon has no drawable.